On the first browse, the app shows the "other way" dialog. Choosing to continue closes it but does not load the Facebook page. The first-browse prompt also seems to come back on later visits. The manual-download dialog's "do not show" choice does not appear to be honoured either. After continuing, the page should load, and each prompt should stay dismissed once the user has seen it or opted out.

In promptBeforeLoad, the fragment checks pref.firstBrowse2 but clears pref.firstBrowse. A flag read under one name and written under another probably never turns off. promptManualDownload has the same kind of mismatch, reading doNotShow2. I'll make each prompt read and write one property, isFirstBrowse and isDoNotShow. The Pref side still needs a look to confirm those are the backing values. The missing load is an ordering bug in DialogNavigationClickListener. Case 0 calls dismiss() first, and dismiss() fires onDismiss at once. BrowseFragment's onDismiss reads loadAfterDismiss before the action has set it to true, so nothing loads.

I could defer the check in onDismiss, but the simpler fix is to invoke getOnDismissAction() before dismiss(). I'll add a comment there so the order isn't swapped back. I'm also making loadAfterDismiss and loadFacebook non-private, probably so code outside the fragment can reach them. A test should check that confirming the dialog loads the page. It should also check that a second browse skips the prompt, and that opting out hides the manual-download dialog.